When an aid's fall feature fails to initialize, fall alerts silently never get subscribed. The same happens when the aids report manual alert off while the stored settings say it is on. The user is never told. The main screen should learn of each condition so it can warn the user once.

Right now the settings service just returns early when `device.isFallFeatureInitializationFailed()` is true. That skips pushing sensitivity, and nothing records the failure. When a hearing aid is present and `manualAlertEnabledInHA` and `welriLixSetupComplete` are set but `isSmsActive` is false, the mismatch also leaves no trace anywhere. I'll expose two read-only `StateFlow<Boolean>` properties on the repository interface so the view model can surface both states. I'll also add `acknowledgeManualAlertDisabled()`, which clears the manual-alert flag once the user has been told. The service backs both with MutableStateFlow and sets them at the existing check points. I'm using state flags rather than one-shot events so a screen that subscribes late still sees the condition.

The fall error has no clear path in this interface, so it probably stays set until the process restarts. Any other class implementing the interface, including fakes, will need the new members. Tests should check three things. A failed fall init raises the error flag and still skips the sensitivity write. The manual flag rises only when an aid is present and both stored settings are true while the SMS state is off. Acknowledging resets the manual flag to false.